When the application's configuration file is saved, the temporary file replacing it is swapped in with a delete followed by a rename, and failures go unnoticed. If the rename fails, the configuration can be lost or left stale with no error. The save should replace the file reliably and report failure.

Right now, after the new configuration is written to tmpFile, the code calls cfgFile.delete() and then tmpFile.renameTo(cfgFile). It ignores both boolean results. If delete fails, the rename probably fails too, because the target still exists, and the old config quietly stays in place. If delete works but the rename fails, for example across filesystems or because of a lock on Windows, the config file is simply gone and the method still returns normally. There is also a window in which no config file exists at all.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING instead. It overwrites the target in one call and throws IOException when it fails, so the enclosing method's IOException path reports the problem to callers. I'm not adding ATOMIC_MOVE, because it can fail on filesystems that don't support it. I need the java.nio.file imports. A test should cover two cases: the config is replaced when one already exists, and a failed move raises an exception rather than losing the file.